The order list screen no longer builds against the updated shared utilities. Launching order details goes through a start helper whose calling form has changed, and the adapter now takes a mutable list rather than the read-only one it is given. The screen needs to compile again with unchanged behavior: tapping an order still opens its details for a result, and the newest orders still appear first.

Right now the item click listener calls a free function `start(intent, activity, REQ_ORDER_DETAIL)`, wrapping the intent from `OrderDetailActivity.newInstance` with its transportOrderId, businessType and false. The shared tools now seem to expose `start` as an extension on the intent. Other screens are importing it as `com.ellelix.tools.common.utility.start`, so I'll move this call to the receiver form, `newInstance(...).start(this@MyOrderActivity, REQ_ORDER_DETAIL)`, rather than keeping a local shim. The nullable id and type must still pass through untouched, because the comment says the null id and type are passed on to OrderDetailActivity.

In the observer, `it.reversed()` gives a read-only `List`, while `setItems` probably expects a `MutableList` now. `toMutableList()` makes a copy, and `invertedList` itself stays as it is for the `isDataNotFound` check. A test should confirm that the newest emitted order shows at the top, that an empty emission sets `isDataNotFound` to true, and that a tap launches details with `REQ_ORDER_DETAIL`. Any other callers of the old `start` form probably need the same update.